ProfileViewModel no longer matches how the repositories are accessed and wired elsewhere in the app. It still uses the old getInstance() accessors, still depends on ConnectionRepo, and hands use cases repositories that differ from what the other screens now give the same use cases. The storage, device-sync, connection, device-removal and ordering use cases on the profile screen should receive the same repositories as their counterparts on other screens, through the shared instance accessors. The profile screen should then build and behave like the rest of the app, with no outdated wiring left behind.

Right now ProfileViewModel reaches every repository through getInstance(). The two StorageUseCase fields, devicesUseCase (action 10) and profileUseCase (action 6), are built from UserRepo. The two DeviceUseCase instances are built from DeviceRepo and UserRepo: syncDevicesUseCase passes (DeviceRepo, UserRepo) and removeDeviceUseCase passes (UserRepo, DeviceRepo). ConnectionActionUseCase gets ConnectionRepo, and updateOrderingUseCase gets DeviceRepo. Other view models now use the `.instance` accessor. They build StorageUseCase from StorageRepo, ConnectionActionUseCase from DeviceRepo, and CreateOrUpdateDeviceUseCase from UserRepo, so this file has fallen out of step with those constructors.

I will follow the mapping the other screens already use rather than create a separate arrangement for the profile screen. StorageUseCase gets StorageRepo.instance. ConnectionActionUseCase gets DeviceRepo.instance, so the ConnectionRepo import can go. CreateOrUpdateDeviceUseCase gets UserRepo.instance. For DeviceUseCase, StorageRepo takes the place of DeviceRepo in both argument orders, so syncing becomes (StorageRepo, UserRepo) and removal becomes (UserRepo, StorageRepo). I still need to check the DeviceUseCase constructor to confirm that both orders are really intended and that one is not a leftover mistake.

One thing is easy to miss. syncDevices() does not use syncDevicesUseCase. It builds its own DeviceUseCase inline, and that construction needs the same update, or the two will drift apart again. The action numbers (10, 6, 1, 4) stay as they are. Imports change as well: StorageRepo is added and ConnectionRepo is removed. A test should check that ProfileViewModel can be constructed, that syncDevices() still calls getDevices() once it completes, and that each use case field is backed by the repository the other view models use for the same use case.